The payment kit's shared network service is still reached through a Java-style getter call on the global store at every call site: the payment options repository, the payments activity, the retry flow, bank and none-eligible repositories, and the init/configure and default-method code. We want callers to read the shared service as a plain Kotlin property instead, so the store reads idiomatically and there is a single access style across the kit. Every request must behave exactly as before: the same endpoints, the same loading/success/error updates, and the same fire-and-forget calls.

Each operation in `PaymentOptionsRepository` reaches the network the same way. It calls `PaymentsGlobalStore.getGlobalService()` and then the endpoint method, then enqueues an `APICallback`. The endpoints are `addVPA`, `getAllWallets`, `getCountryDetails`, `getPaymentMethodsV3`, `updateBankStatus`, `deleteCard`, `removeVPA`, `removeWallet` and `singleClickDeEnroll`. Most methods first post a loading `Resource` to their LiveData. `fetchFlagData` posts none and sends an empty `FormBody`. `singleClickDeEnroll` has empty callbacks and changes no LiveData.

The need comes from the store. It is moving to expose the service as a Kotlin property, `globalService`, instead of a getter method. The getter-call form is then no longer the intended entry point, and it will probably stop compiling once the method is gone. So every caller has to switch. This repository is the densest user, but `PaymentsActivity.completePayment`, `RetryFragment` (which passes the service into `RetryRepository`), `NoneEligibleRepository`, `BankOptionsRepository`, `PaymentsFunctions` and `DefaultPaymentMethodHandlerImpl` all use it too. Those last two also build their init/configure and default-fetch requests with `okhttp3.FormBody` now, instead of the old `DefaultFetchRequest` type, so their imports change along with the access. Other files also touch the store, and I still need to search the whole project for remaining `getGlobalService()` calls.

I could keep a `getGlobalService()` function on the store as a forwarding shim and leave the callers alone. The code's mix of styles suggests that would be easy. I prefer not to: it would leave two names for the same thing and the migration would never finish. A mechanical replacement at each call site is small and easy to review, and it does not touch any callback body. I change only the receiver expression in this file. The loading calls, the callback classes and the success checks stay exactly as they are. For example, the wallets path still needs a non-null container list, and the remove-VPA path still falls through to error on a non-2xx status or a null body.

The main risk is whether property access means the same thing as the getter. If `globalService` is backed by something lazy or re-read on each access, the first access could move slightly. Here the service is still fetched right at the point of enqueueing, after loading is posted, so the ordering the comment in the add-VPA path relies on holds. I should check how the property is declared. If the store is a Kotlin `object` and any Java code still calls it, Java will see `PaymentsGlobalStore.INSTANCE.getGlobalService()` unless the property is annotated for static access. That still needs a look.

Nothing else in this repository changes. The `FormBody` parameters here already match what the service expects, so the request-type move elsewhere doesn't reach this file. `fetchFlagData` still builds its empty body with `FormBody.Builder().build()`. The call sites just have to compile against the property and resolve to the same service instance as before.

A test should put a fake `PaymentsService` behind the store and drive each repository method. It should check three things. First, the right endpoint gets the request that was passed in. Second, loading is emitted before success or error wherever it was before. Third, `fetchFlagData` and `singleClickDeEnroll` still emit no loading state and, for de-enroll, no LiveData change at all. A quick check across the other callers, especially the retry flow and default-payment fetch, would confirm they still get the same shared instance.